The friend list fragment no longer compiles. Its scroll listener calls methods on the RecyclerView layout managers under short, unclear names (A2, g0, P, V2, I2) that the RecyclerView library does not provide. Two of its callback overrides, onInitComplete and onRetryLoad, no longer match the callbacks that BaseFragment2 expects, so @Override fails. The sibling rank-list fragments and the follow activity have the same problems. The fragment should build again and keep its current behaviour: paging near the end of the list, preloading avatars when scrolling stops, and clearing the image cache after long scrolls.

The scroll listener in FriendSecondFragment does three things. When scrolling settles (newState == 0), it reads the item count and preloads avatars for up to the next four rows. In onScrolled, it picks a position by layout type (linear, grid or staggered grid) and stores it in firstVisiblePosition. It starts paging when that value is at least count - 4 and dy > 0. It also sets a scroll-distance baseline of eight times the height of child 0, or 20 when there is no child. Every one of those reads goes through a method with an unclear name that the layout manager classes do not define, so nothing here builds.

From how each value is used, the standard names are clear. The count is getItemCount. The per-layout position is findLastCompletelyVisibleItemPosition, and for the staggered case findLastCompletelyVisibleItemPositions, filling an array sized from getSpanCount. Child 0 is getChildAt(0). Calling the public RecyclerView API directly is better than keeping helpers or reflection around the odd names, because the meaning stays obvious and the compiler checks it. The same substitutions go into LoveRankListFragment, RankListFragment, RankListFragmentK1 and FollowActivity so the behaviour stays consistent. In the three rank-list fragments I also point the image-cache clearing at ImageCacheCleaner.clear, and its exact behaviour still needs a look. The variable firstVisiblePosition will hold the last completely visible position, which its name does not reflect.

The second build failure is the callback pair. BaseFragment2 now exposes onErrorShow and onErrorClick, so the empty onInitComplete and onRetryLoad overrides here become those two, and stay empty. The other fragments get the same pair, replacing whatever stale overrides they had. I should check that no other subclass of BaseFragment2 still overrides the old names.

For edge cases, this file already checks getChildAt(0) for null before reading its height, so the fallback of 20 stays in place. Some sibling files do not check: RankListFragment returns early when the adapter is empty, while LoveRankListFragment and FollowActivity call getChildAt(0) without a null check, so those are worth a look. The staggered-grid array is allocated once and then reused, which is fine as long as the span count does not change. A test should scroll a populated list with dy > 0 until the last completely visible item reaches count - 4, and confirm that exactly one load starts. It should also scroll an empty list without crashing, and confirm that preloading at idle never indexes past count - 1.